Two things make EntityTest unreliable. It asserts that the entity's thread group name and the name of the group the thread actually ran in are the same object, when only their text should have to match. It also starts a child thread that spins and can keep the test JVM from exiting. The test should check what matters and let the run finish cleanly.

Right now the first test compares entity.getThreadGroupName() with ((ThreadGroup) seen[1]).getName() using assertSame. That checks reference identity on two Strings. It passes only if the ThreadGroup keeps the exact String instance it was given. A copy, or a name built some other way, would make it fail even though the name is correct. The property under test is that the thread runs in a group carrying the entity's name, so assertEquals is the right comparison. I need to import it next to assertFalse and assertSame. The other assertSame calls compare the entity and its memory controller, which really are identity checks, so I am leaving them as they are.

In the later test, child[0] is a thread whose loop calls Thread.yield(). If it is still running when the test ends, it can hold the JVM open or leave work going into the next tests. Setting it as a daemon before start() means it never blocks shutdown. I prefer this to adding a stop flag because it does not change what the test observes.